The tracking call in XPanelIOSStyleEditProvider's edit flow passes named arguments to SensorsTracker.track2 and SensorsTracker.buildEvent that those signatures probably no longer use. The call needs to match the current tracker API so the module builds again and the analytics event still fires.

The edit provider reports an event through SensorsTracker.track2. It passes eventName and event by name, and it calls buildEvent with a mix of positional values and the named unlockAdBtnState and widgetType. Related call sites use other names for the same slots, such as eventParams, properties, addTo, ctrId and sourence. That suggests the tracker's parameter names have moved or are now generic, so these named calls probably no longer compile. The same work is happening elsewhere, where buildEvent2 and track/buildParams calls are being moved to track2 and buildEvent with positional arguments.

I'll make every argument positional and keep the order: event name, then the built event holding the four decoded strings, logoPart, the unlock way, the ad button state and the exec entity code. Renaming the arguments to whatever the new names are would tie the call to names that keep shifting. With positional arguments, though, order is all that matters, so I need to check that buildEvent's parameter order puts the ad button state just before the widget type. A test should confirm that each value lands in the right property.